In ScrollProgressListener, the lazy lookup of the action bar height uses cryptic type and method names (`androidx.fragment.app.h`, `i_2`, `a_2`, `x()`, `e()`). A reader cannot tell what is being fetched. The lookup should read in terms of the standard AndroidX activity, AppCompat activity and action bar APIs, with no change in behaviour.

When `dressDetailFragment.actionBarHeight` is not positive, the listener gets the fragment's activity and casts it to `androidx.appcompat.app.i_2` only if it is an instance of that type. It then calls `x()` to get an `a_2` and stores that object's `e()` result as the height. The comment and the surrounding flow make it clear this is "get the AppCompat activity, get its support action bar, read its height". Nobody can check that from the opaque names, though. I'm replacing them with `FragmentActivity`, `AppCompatActivity`, `getSupportActionBar()` and `ActionBar.getHeight()`.

I keep the structure as it is. That means the same instanceof guard, the same null checks on the activity and action bar, and the same retry on the next scroll while the stored value stays non-positive. I'm not adding a fallback such as reading the theme's `actionBarSize` attribute, because that would change behaviour.

I still need to confirm that the referenced names resolve to the real AndroidX classes on the project's classpath. A test should pin down three things. The height is taken from the support action bar. It is left non-positive when there is no action bar or no AppCompat activity. It is not re-read once it is positive.